The splash startup task still encodes the signature bytes it logs with the old, unclearly named `codec.Encoder` helper, while the rest of the app's common code is moving to one shared encoding utility. The key-hash log should use that same shared encoding, so that only one helper remains to maintain.

For each signature key, `SplashStartupTask` passes the bytes through `NativeUtils.encryptData` and encodes the result with `Encoder.encode`. It logs the result under the "KeyHash:" tag. Any throwable is swallowed, so a failure only skips that one signature. `AppPrefs` now gets its encoding from a small project-owned helper in `app.lib` that wraps `java.util.Base64`. Keeping `codec.Encoder` here would leave a second encoder with an unclear name and contract. So I only swap the import and the one call, and leave the try/catch and logging as they are.

It still needs a look whether the old `Encoder` produced standard padded Base64 without line breaks. If it did not, the logged string changes form. I should also confirm the app's minimum SDK supports `java.util.Base64`, which Android added at a later API level. A test should check that encoding a known byte array gives standard padded Base64, and that `decode` round-trips it.